The map picker screen misbehaves. Panning or pinching the map counts as picking a spot and moves the marker. A double-tap to zoom also moves it. One of the zoom animation stages does not decelerate the way the others do. Location updates keep arriving after the screen is closed. Pausing or resuming the screen can crash if the map view was never set up. Only a deliberate single tap should pick a location, and the screen should clean up after itself.

The tap overlay in MapCoordinatesPickingActivity overrides onTouchEvent. That method fires for every touch event, including down, move and up, during drags and pinches. Each one sets hasPickedLocation, closes info windows and calls placeMarker, so simply moving the map picks a location. Overriding onSingleTapConfirmed instead limits picking to a real single tap, and a double-tap stays free for zooming. The super call has to switch to the same method so the overlay chain still behaves consistently. The catch is timing: a single tap is only confirmed once the double-tap timeout has passed. The picker test dispatches a down/up pair and then reads coordinatesText, so it now needs to idle the main looper for ViewConfiguration.getDoubleTapTimeout() before checking. That pins the expected behaviour: one tap, then wait, then the marker and text update.

In the zoom sequence, the DecelerateInterpolator is set on anim right after anim3 is built with finalNewZoom and targetPoint. That looks like a copy slip. anim3 probably never gets its interpolator, and anim's gets set twice. Pointing the call at anim3 fixes the final stage without touching the AnimatorSet ordering.

onDestroy does nothing beyond calling super, so locationCallback stays registered with locationClient after the activity is gone. Calling removeLocationUpdates before super stops that. I still need to check where locationClient is initialised, to be sure it is always set by the time onDestroy runs. onPause and onResume call mapView unconditionally. If setup bails out before mapView is assigned, those calls throw, so a null check around each is the minimal fix.